The MVP loading/content/error screens have no single, agreed way for a presenter to hand data to its view. Depending on the screen, the view callback is called showData, showContent, onSuccess or onDataLoaded, and some views take an untyped Object and cast it. That makes each screen read differently and lets a view accept the wrong data type without any complaint. I want one typed callback name that every LCE presenter calls and every LCE view implements, including the goods detail screen, with no change to what any screen displays or when it updates.

In the goods detail presenter, every change to the model ends with a call to getView().showData(data), except a failure revert made while no view is attached. When start() finds no data, it builds a GoodsDetailResult around the passed-in goods, pushes it with showData and then calls showContent. The collect and wardrobe toggles work optimistically. They flip the flag on data.getGoods(), push it straight away, and set a pending flag. If the request fails, onFailure reverts the flag on the model even when no view is attached. It pushes the reverted data and shows the load error toast only when isViewAttached() is true. The success paths may return early before touching the view. Otherwise they push data again and call hideLoadingState.

The problem is not in this presenter's logic. The shared LCE view contract is being settled on one data-delivery method, and every caller has to use that name. Some screens call showData, the closet presenters call showContent(data) on MvpLceLoadView, the group-member picker calls onSuccess, and the relate-card presenter calls onDataLoaded. I am converging on setData. I am not keeping showData as a forwarding alias, because two names for one callback is the inconsistency I am trying to remove. Implementations such as TabHome and UserPersonalActivity also move from an Object parameter to the concrete Card[] type, so a wrong type fails to compile instead of failing at a cast.

In this file the change is purely a rename. The attach checks, the order of revert, push and toast, the pending flags and the hideLoadingState calls stay exactly as they are. I also update the onFailure comment so it refers to the new name rather than a method that no longer exists. Across the project, the base presenters' hooks are renamed at the same time: mergeGoods becomes mergeData, isContentEmpty and isEmptyData become a typed checkLastPage, and requestData becomes execute. Every view that implemented the old method needs the new signature. Anything still calling showData probably needs a sweep.

Compilation is the main guard. Beyond that, a test should confirm that toggling collect or wardrobe pushes the flipped state to the view at once. On failure, an attached view should receive the reverted state plus the error message, and with no view attached only the model should be reverted.